After the users/me response is handled, the app-version tracking in MeConfiguration still reads the signed-in user through the old CurrentUser accessor. The rest of the app now uses UserSession. Version tracking should use that same session so it builds and sees the same login state as everything else.

Today handleUsersMeResponse calls the base handling first. It then passes context, CurrentUser.get() and the fixed string "2.8" to AppVersionUpdater.update. The updater now takes a UserSession. It returns early when the user is null, not logged in, or the version name is null. Otherwise it compares "2.8" with the stored previous version, sends the old name (or an empty string on the first run) to the CRM providers, and stores the new one. The CurrentUser argument no longer fits that signature. I could wrap CurrentUser in an adapter, but that would keep two notions of the current user alive. Switching the import and the call to UserSession.get() keeps one source. The call order and the "2.8" string stay exactly as they are.

Other callers are moving to UserSession.get() or getInstance() in the same effort, such as the places that used User.get() and UserSession.current(). I still need to search for any remaining CurrentUser references. A test should check three cases:
- With a logged-in session and a stored version other than "2.8", handling the response sends the previous-version attribute and stores "2.8".
- When "2.8" is already stored, nothing is sent.
- With a logged-out or null session, nothing is sent or stored.